Every findViewById call in ConfirmBookingActivity is wrapped in an explicit cast, such as (TextView), (EditText), (RecyclerView) or (RelativeLayout). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The cleanup should also cover the other activities and adapters that do the same, so the codebase reads consistently. Screen behaviour must not change: the same views get bound to the same fields, and listeners work exactly as before.

In onCreate, ConfirmBookingActivity looks up its views with casts. That covers recyclerView, the eight trip-summary TextViews (tvsrc, tvdate, tvdest, tvtime, tvtravel, tvprice, tvseats, tvbustype), the two EditTexts etmail and etphone, and rel_bottom. Because findViewById now returns a generic T, the compiler infers the type from each field's declared type. The casts add nothing except warnings and noise, so I drop them and leave every assignment target and view ID as it is.

I am not adding a binding library or restructuring the lookups. This is meant to be a mechanical cleanup with no change in behaviour. One thing to watch: inference works only because each value is assigned straight to a typed field. It would break if a result were used inline in an expression that calls a method only the specific view subclass has. Every case in this file is a plain assignment, so that is fine. The type checking moves from the cast to the inferred return type. If a field's declared type ever disagrees with the layout, it still fails at runtime with a ClassCastException, just as the explicit cast would have.

The same pattern appears in BusSeatLayoutActivity, including its dialog.findViewById calls. It also appears in BusListActivity, CancelBookingActivity, MainActivity, MyBookingsDetailsActivity and the BusAdapter view holder, and I apply the same edit there. The project's compileSdk probably already supports the generic signature, but that is worth confirming. No new test is really needed. A successful build, plus launching each screen to check that the fields bind and listeners such as rel_bottom's click still fire, covers it.